The static helpers on MpinActivity that give listener classes its toggles, ticks and preferences all start with an awkward "access" prefix. Other activities are moving to plain getter names such as getPreferences. MpinActivity should follow the same convention so callers read consistently across screens.

MpinActivity has five static helpers, each taking the activity and returning one field: mpinViewToggle, confirmViewToggle, mpinTick, confirmTick and preferences. They are named accessMpinViewToggle, accessPreferences and so on. The sibling activities are getting the same treatment. Their field accessors become get-prefixed, so preferences is reached through getPreferences on every screen, and their method wrappers get verb names. In MpinActivity every helper only returns a field, so each one simply takes the get form. I keep the helpers static, with the activity as a parameter, and leave their bodies alone, because only the names are the problem.

The catch is callers. Every listener class that uses the old access names, probably the toggle, text-watcher and submit listeners for MPIN, must switch to the new names or compilation fails. I still need to search the project for them. There is no behavior to test beyond a clean build and the existing MPIN flows working as before.